JSON request bodies built from strings are made through more than one helper across the model classes, and one of them even shares OkHttp's RequestBody name. Requests should be built one consistent way, with predictable encoding, so every JSON body reaches the server the same way.

Right now queryHouseCooperations gets its body from ApiRequestBody.createFromString with a bare application/json type. The comment there says this one deliberately carries no charset, unlike the login and subscribe bodies. HouseCooperationModel does the same job through a class that shadows okhttp3.RequestBody's name, which invites wrong imports. How ApiRequestBody encodes the string and what it extends still needs a look. I am moving both callers onto one helper, RequestBodies, which extends OkHttp's RequestBody so Retrofit passes it through as an @Body. It encodes the text in the media type's charset, or UTF-8 when the type names none, and a null string becomes an empty body.

I could call okhttp3.RequestBody.create directly. I prefer one project helper so the call shape and charset rule live in one place. The content-type header for this call stays application/json with no charset. The login and subscribe models probably need the same switch, and the old helpers can go once nothing uses them. A test should pin down four things. Without a charset, the bytes are UTF-8 and the content type is not rewritten. A declared charset is honoured. contentLength matches the bytes written. Null content gives a zero-length body.